When the XianWan offer-wall URL we are given already contains query parameters, the parameters we add get stuck straight onto the last existing one with no "&" between them. This corrupts both values and breaks the request. Both URL builders should produce well-formed query strings whether or not the incoming URL has parameters.

Right now both URL-building paths in XianWanUtils only check `originUrl.contains("?")`. If there is no "?", they add one, and the StringBuilder then appends "ptype=" and the rest. If the URL already has a query like "...?a=1", nothing is added, so the result reads "a=1ptype=...". The existing comment even says this: "ptype=" gets glued on without a leading "&". The same flaw sits in the second method, which builds from `originUrl` after the same check.

I'll keep the existing "?" check and add an else branch. It appends "&" only when the URL has a "?" but does not already end in "?" or "&". That covers URLs ending in a bare "?" and those ending in a trailing "&", so neither gets a doubled separator. I'm not rewriting this around a URI builder, because the appends that follow assume plain string concatenation. Tests should cover four inputs for both methods: no query, a bare "?", an existing parameter, and a trailing "&". Each should give exactly one separator before "ptype=" in the first method and before the first appended parameter in the second.